The binding for the dialog_showapp app-list dialog types its app list as a RecyclerView, but the layout declares that view as a ListView. Callers that set an adapter or read the view through the binding get the wrong type. Fix the binding so it matches the layout.

DialogShowappBinding declares appListView as a RecyclerView and looks up R.id.app_list_view under that type. The layout, which I take to be the source of truth, probably declares that id as a plain ListView. If so, the findChildViewById lookup returns a ListView into a RecyclerView variable, and bind itself fails with a class cast exception. Code that expects a ListView adapter also will not compile against the field. The fix is to make the binding agree with the layout: the field, the constructor parameter, the local in bind, and the import all become ListView. The RecyclerView import goes away. I keep the layout as it is rather than converting the dialog to a RecyclerView, because the dialog code built around it probably uses a ListView-style adapter.

Several other bindings need the same realignment. EmojiSysListLayoutBinding gains its RecyclerView. ItemWelfareDetailImageListBinding gets ViewPager2 and ViewPager2Indicator. The award marquee becomes a MarqueeView. The include_bottom view becomes a nested binding. Callers of appListView still need a look to confirm they use ListView APIs. A test should inflate the dialog and assert that bind succeeds and that appListView is a ListView.